The SMS send thread copies the entered phone number into a local variable misleadingly named as a port, then uses that copy to build the connection URL and the message address. This reads as if a port were involved. The code should use the phone number directly so it says what it means, with sending behaviour unchanged.

In SmsSendThread.run I read the phone number and message from the PhoneScreen fields. I then assign the number to strPort and use that alias twice: once in Connector.open("sms://" + strPort) and once in txt.setAddress. The alias is never changed between those uses. A reader could easily think a port number is being appended when it is just the destination number. Renaming the variable was an option, but the extra local adds nothing, so I drop it and use phoneNo directly in both places. The resulting strings are identical, so there is no new edge case. An empty or malformed number behaves exactly as before.

This is part of a wider cleanup of redundant locals. The same pattern appears in SettingsScreen.getThemePath, where a throwaway settings variable gets the same treatment. A test only needs to confirm that the connection URL and the message address are still "sms://" followed by the entered number.